When two drama lookups run at the same time, whether by single id or by a list of ids, one request can silently cancel the other's pending retry. If request A fails and schedules a retry, then request B starts, succeeds or fails, A's retry is wiped out. A's caller may then never get its callback, and the screen waits forever. Each lookup should keep its own pending retry so that one request's start, success or failure never affects another's. Behaviour for a single request, including the short retry delay and the fallback result, should stay the same.

Right now `requestDramaById` and `requestDramaByIds` each share one Handler on the main looper: `requestDramaDramaIdRetryCountHandler` and `requestDramaDramaIdsRetryCountHandler`. Every path calls `removeCallbacksAndMessages(null)` on its handler: at the start of a request, on success, before scheduling a retry, and when giving up. On failure it posts the retry with `postDelayed(..., 200)`, which carries no token. A null token clears everything queued on that handler, so any request's lifecycle cancels every other request's scheduled retry.

That is the cause of the lost callbacks. Suppose a caller's request fails, and within those 200 ms another caller starts a request. The second caller's opening `removeCallbacksAndMessages(null)` drops the first caller's retry runnable. `retryRequestDrama` is then never invoked for the first caller, and its `callback` is never called, neither with a result nor with the null or empty fallback.

I want to scope the queued work per request. The natural handle is the `callback` lambda itself, because it already travels through `retryRequestDrama` and `retryRequestDramaIds` into the retried call. That probably means the same instance stays the identity across the whole retry chain, though I should confirm those helpers pass it through unchanged. Handler already supports this. `postAtTime(Runnable, Object token, long uptimeMillis)` attaches the token, and `removeCallbacksAndMessages(token)` removes only messages whose token matches. So every removal switches to `callback`, and the post becomes `postAtTime` with `callback` as the token at `SystemClock.uptimeMillis() + 200`. That keeps the same 200 ms delay and needs the `SystemClock` import. I considered a separate Handler per request, or a map from id to Runnable. Both add lifecycle bookkeeping that the token mechanism already gives me for free.

There are edge cases to weigh. If two callers pass the very same lambda instance, they share a token and can still cancel each other. That is much narrower than today and only happens when the caller reuses the object. Token matching is by identity, so a lambda recreated on each call behaves as a distinct request. There is a separate concern I'm leaving alone here: `dramaRetryCount` and `dramaIdsRetryCount` are still single fields shared across concurrent requests. One request's success resets the other's count, so the "< 3" limit is per loader, not per request. That needs its own look. Also, removing by token no longer flushes the queue wholesale, so a stray retry can only outlive its request if its own callback's chain is abandoned. I don't expect that from these paths.

Nothing else in the file needs to change. Both request functions get the same treatment, and the retry helpers keep their signatures. I should still check that no other code in the project relies on these handlers clearing everything with a null token.

A test, probably using Robolectric with a paused main looper and a faked `DPSdk.factory()`, should cover these cases. Start two requests with distinct callbacks. Make the first fail so it schedules a retry, then start and complete the second. Advance 200 ms and assert the first request's retry still fires and its callback is eventually invoked. Repeat for the id-list variant. A single request that keeps failing should still reach the fallback: `null` for the single-id path and an empty list for the list path. A success should still cancel that same request's own pending retry.